Kind 13 of FieldTransformer, the row key for the inventory list, still only exists in the side file of cases that can't build, so the built switch throws for it. InventoryScreenMapper needs that key to bring the inventory list in. Kind 13 should return a working, stable key for each row so the screen can build and keep rows identified when the list changes.

Today the built FieldTransformer switch has no body for case 13; it falls through with 21, 22 and 23 and throws. The parked copy, case13 in the side file, casts obj to ProductWithCategory and returns getCategory().getTitle(). ProductWithCategory does not hold getCategory, so that copy can't build as it stands. The side file's header also warns that InventoryScreenMapper must not come in before case 13 does.

I'll give case 13 its own braced block in the built switch. It keeps the cast and the getClass null check, but returns getProduct().getId() as the key. That is a guess, though a product id should be unique per row and keep each row's identity across updates. A category title would repeat across products anyway. Then I'll delete case13 from the side file and reword its header so it lists only 24 and 25 as waiting on getCategory, and notes that 13 is back with InventoryScreenMapper. Cases 21, 22 and 23 must still throw. A test should check that kind 13 returns the product's id and that the other pending kinds still throw.